The touch button class is written against short, unclear names (a base class from `c.a.a.w.a.k`, a drawable `l`, a listener `g` registered through `a(...)`) instead of the standard libGDX scene2d API. It should read as an ordinary image button with two states and a touch listener, so maintainers can follow it.

TouchButtons currently extends `c.a.a.w.a.k.f`. It passes `new l(...)` built from regions 0 and 1 to super, and registers a `c.a.a.w.a.g` subclass through `a(...)`. That listener's touchUp calls onRelease. The related dialog classes use the same names and are being moved to `ImageButton`, `TextureRegionDrawable`, `InputListener` and `addListener`. So the intended meaning is clear: an up/down image button with an input listener. I'll make the same mapping here and drop the `l` import.

Behaviour should not change. Regions 0 and 1 still become the up and down drawables, and the regions array must still hold at least two entries. The touchUp override and the abstract-style onPress/onRelease contract stay as they are. I'm keeping the listener as an anonymous `InputListener` rather than switching to ClickListener, so the touch semantics stay identical. A test should check that touchDown and touchUp still reach onPress and onRelease on a subclass.